The toll tag statement receipt screen still talks to the map through the app's own wrapper layer (MapController, MapReadyCallback, MarkerSpec and their helpers), while the other map screens are moving to the Google Maps SDK types directly. Keeping this one screen on the wrapper means two map APIs must be maintained and the wrapper cannot be retired. The receipt map should run on the standard Google Maps types and look and behave as it does now: a single merchant pin with the same anchoring and icon, the dark style in dark mode, no location layer, zoom held at level 13, and collection and analytics turned off.

Right now the receipt activity implements the wrapper's MapReadyCallback and keeps a MapController and a CacheKey for the merchant pin. When the merchant position changes, it removes the old pin, builds a MarkerSpec by assigning position, anchorU, anchorV and an icon from MarkerIconFactory, and stores what addMarker returns. In onMapReady it applies MapStyles.loadStyle when SessionManager3.isDarkMode is true, turns off the location layer, calls setZoomLevel(13f), and uses the dispatcher to enable collection and then switch collection and analytics off. If merchantLocation is already known, it places the pin from there.

The screen needs nothing the SDK lacks, so the plan is to swap each wrapper type for its Google Maps equivalent. The activity will implement OnMapReadyCallback, hold a GoogleMap and a Marker, and build pins with MarkerOptions. MarkerOptions uses builder calls, so position(merchantLatLng), anchor(0.5f, 0.8f) and icon(...) replace the property assignments. The icon comes from BitmapDescriptorFactory.fromBitmap with the same drawableToBitmap conversion of ic_map_pin_marker. I could leave a thin adapter in place, but the fuel control detail, heat map and search map screens are moving straight to GoogleMap, OnMapReadyCallback and MapStyleOptions, so this screen should match them rather than keep the wrapper alive.

Some mappings are not one-to-one. The dark style will load through MapStyleOptions.loadRawResourceStyle on the same raw resource. setZoomLevel becomes setMinZoomPreference(13f), and that changes the meaning: the camera can no longer zoom out past 13. The heat map screen now says this in its comment, and the search map already described its 13 as a floor. I'm taking the same reading here, since level 13 is what the screen is supposed to keep. The collection and analytics calls move from dispatcher to uiSettings, the same as the other screens. I still need to check that the uiSettings object really exposes enableCollection, setCollectionEnabled and setAnalyticsEnabled, so this compiles and does what it did before.

Edge cases stay the same. merchantMarker?.remove() still runs before each add, so repeated updates cannot stack pins. googleMap?.addMarker returns null while the map is not ready, so merchantMarker stays null until onMapReady runs. The null check on merchantLocation in onMapReady still covers the case where the item arrives first. A Marker from the SDK is removed the same way the cache key was, so that path needs no other change. The imports have to be swapped too: the maps and mapmodel wrapper imports and MarkerIconFactory come out, and the SDK classes go in.

This screen is one of several being migrated, and more files change alongside it. Once none of them use MapController, MapReadyCallback, MarkerSpec, CacheKey, MapStyles or MarkerIconFactory, those wrapper types can probably go. Whether anything else still depends on them needs a look. The layout or fragment that delivers the map callback probably needs checking too, so it hands over a GoogleMap.

A test should check four things. Posting the merchant location twice leaves exactly one marker. The marker sits at the merchant LatLng with anchor 0.5 and 0.8. The map style is set only when dark mode is on. The minimum zoom preference is 13 and the location layer is off. It should also cover both orders of map-ready and item-loaded, to confirm the pin appears either way.